The stock-detail tests open the 上证指数 index detail screen twice: once to check which fields an index shows, and again to check that its K-line loads earlier bars when scrolled to its start. This repeats app startup and navigation. I want one test that covers both.

Right now `indexKLineLoadsEarlierBarsAtItsStart` does all its own setup. It calls `startApp`, opens the stocks fragment, clicks item 2 of `hlv_listview` and waits for the `incld_one` tile to read 上证指数. Then it clicks the tile and builds `PbMarketDetailActivity` from the next started intent. The test just before it ends by asserting that `tv_detail_zuoshou` is shown on a `detail` activity, which is probably that same index detail screen. Both tests pay for the same slow startup and the same wait.

I could move the shared navigation into a helper. That would still start the app twice, so instead I'll keep the earlier test open after its zuoshou assertion and carry on with the daily K-line steps using its `detail`. I'll mark the new part with a short comment.

I still need to confirm that the earlier test really opens 上证指数. If it doesn't, the wait for 200 daily bars and the later steps would run against the wrong instrument. Clicking `rb_ri_kline` after the visibility checks shouldn't affect them, because they have already run.

The merged test must still pin down two things: the daily K-line in `PbGlobalData` reaches 200 bars, and earlier bars load when the chart reaches its start. Finally, I'll check whether `AdapterView`, `TextView` and `shadowOf` are still used elsewhere in the file.